In AEContactHelperV2, the local variable holding the TVR value (tag 95) is named in all capitals, as if it were a constant. That breaks the project's lowerCamelCase naming for locals and makes the code harder to read next to other helpers being tidied the same way. It should follow the convention, with behaviour unchanged.

The method builds a TLV map from the data it reads, pulls tag 95 into a local called TVR and tag 9F02 into tag9F02, and later converts TVR to bytes with ByteUtil.hexString2Bytes. It then sets bit 0x04 of the third TVR byte to signal that no cardholder verification was done. The all-caps name reads like a constant and doesn't match the other locals, which is a style problem only. Renaming it to tvr covers both its declaration and its one use in the bytes conversion. I'm leaving tag9F02 alone, since it already starts lowercase and mirrors the tag.

This is purely a rename, so nothing about logic, ordering or null handling changes. The comment still applies: a missing 95 or 9F02 still makes map.get return null and the getValue call throw. I'm keeping that behaviour as it is here rather than mixing a fix into a cleanup. A test only needs to confirm that the TVR byte written back still has bit 0x04 set in its third byte.